The audio view proxies and related screens cast the result of every findViewById call even though the lookup already returns the needed type. Lint flags these casts as redundant and they clutter the code. The code should read without them and behave exactly as it does now.

In RecordAudioViewProxy, the second record state looks up mTvRecordTime as a TextView and mProgressbar as a CircularProgressView. getViewStub looks up a ViewStub. Each result gets an explicit cast. The findViewById that this class inherits, probably from BaseAudioViewProxy, looks like the generic form that infers its return type from the assignment target. That still needs a look, because without a generic signature the code stops compiling once the casts go. If the type is wrong at runtime, the implicit cast still fails at the assignment, just as the explicit one does, so behaviour does not change.

The cast on viewStub.inflate() in getViewStub has to stay, because inflate returns a plain View and the method returns ViewGroup. The same cleanup applies to the other proxies, the wrong-question activity and the adapter's help.getView. The adapter case depends on getView also being generic, which I should confirm. No new behaviour needs a test. A clean build and the usual smoke check of recording and playback are enough.